The project-command tests are hard to read and maintain because the application classes and members they touch carry meaningless names. The application core is called byte_, the global state holder is break_ with fields like assert__3 and assert__6, message lookup goes through default_.abstract__6, and setting the root task is assert__3. Anyone reading a failing assertion cannot tell it is checking the project name or the project file. The test should speak in terms of the application core, the project name, the project file, localized messages and the root task, while keeping exactly the same behaviour and assertions.

The test drives the main window through its menu shortcuts. It renames the project with ctrl E and resets it with ctrl R, then checks global state. Every one of those checks goes through opaque names. break_.assert__3 holds the project name and break_.assert__6 holds the current project file, which the AfterClass hook clears so no shutdown save lands in the deleted temporary folder. default_.abstract__6 looks up localized text such as "optionProjNewTitle" and "nodeRootName". The handler taken from AutosaveListener.INSTANCE is cast to byte_, and assert__3 on it installs a root task.

These classes are being renamed project-wide. byte_ becomes ApplicationCore, break_ becomes Globals with projectName and projectFile, default_ becomes Messages with getText, and the root-task setter becomes setRootTask. Since the production code changes, this test has to follow or it stops compiling. I'm only touching the names this test actually refers to. Identifiers like N, v, final_, abstract__2, abstract__4, abstract__7 and trayMenu stay as they are for now, because renaming them is a separate step and mixing it in would blur this one. Doing the edit by hand, instead of introducing local aliases or wrapper helpers in the test, keeps the test reading the same way the production code will.

The semantics must not shift. Clearing projectFile in forgetFile still has to run after the class, or the shutdown save would write into a removed folder. The rename test still has to show that Cancel leaves the name at "Garden". The reset test still has to find the root renamed to the localized "nodeRootName" text, the name set to "Fresh", no project file, ctrl S disabled, empty history, and no "no.ttt" on disk. The cast of the autosave handler has to target the renamed class. Otherwise the test stops compiling, because byte_ no longer exists.

The sibling file test and the main window class get the same renames, and probably other callers do too. I still need to check the rest of the project for leftover references. This test itself pins the behaviour down, so running it unchanged in logic confirms the rename is purely mechanical.